Watermarking a photo collage no longer matches how single photos are watermarked. The collage composer still passes the renderer an older set of options: separate user-name, company and anti-counterfeit toggles, offsets, font size, line spacing and padding. It knows nothing of the options the renderer now works with, such as watermark style, header card title, theme and accent text, seconds in the time, stacked date layout, festival theme, verification banner and footer brand. A collage should get the same watermark a single shot gets from the same settings, and the original collage bitmap should stay unchanged.

Today `composeWithWatermark` in `CollageComposer` copies the collage bitmap, falling back to ARGB_8888 when its config is null. It wraps the copy in a `Canvas` and calls `renderer.drawWatermark` with about thirty positional arguments. That list still uses an older vocabulary: `showDateTime`, `showUserName`, `showCompany`, `showAntiCounterfeit`, `footerTextScale`, `showFooterText`, `customEditableText`, `wmOffsetX`/`wmOffsetY`, `wmShowExtraLines`, `wmFontSize`, `wmLineSpacing`, `wmFooterTextContent` and `wmPadding`. None of the newer watermark settings can reach the collage path, so a collage can't show the style, header card or festival theme the user picked.

The cause is drift. The single-photo path has moved to a richer option set, while the collage path kept its own hand-built call into the canvas-level drawing routine. I don't want to widen `drawWatermark`'s argument list to match. I'd rather have the collage go through the same entry point single photos use, the renderer's `render(sourceBitmap = …)`. Then the two paths cannot diverge again, and whatever layout and copy rules `render` applies hold for collages too. The function body becomes a single delegation.

I'll pass every argument by name. The old call had runs of adjacent Booleans (`showDateTime, showLocation, showCoordinates, showUserName, …`) and adjacent Ints, where swapping two would still compile and only show up as a wrong watermark. Named arguments make each mapping visible and checked against the parameter names. The parameter list changes with it. `showTime`, `antiCounterfeitEnabled`, `showVerificationBanner`, `showFooterBrand`, `watermarkScale`, `wmCustomTextEnabled`, `headerCardTitle`, `headerCardThemeOrdinal`, `styleIndex`, `wmTimeShowSeconds`, `wmStackPrimaryOrdinal`, `wmStackDateStyleOrdinal`, `headerCardBodyAccentText` and `wmFestivalThemeOrdinal` replace the old toggles and layout ints. I'm also renaming `collage` to `photoCollage`. The new parameter list changes the call sites: every caller of `composeWithWatermark` must move to the new names and supply the new values, and those call sites still need a look. Whether `drawWatermark` still has other users, or can be retired, also needs checking.

One behaviour I have to keep is that the input collage is not drawn on. The old code guaranteed this with its own `copy(..., true)`. After delegation the guarantee rests on `render`, so I need to confirm that it copies `sourceBitmap` before drawing, and that it handles a null bitmap config the way the old fallback did. The doc comment should say the renderer works on a copy, and that needs to be true. `headerCardTitle` and `headerCardBodyAccentText` are nullable, like the old `customEditableText` and `wmFooterTextContent`. I assume `render` treats null as "nothing to draw", which is worth checking.

The old settings don't map one-to-one onto the new ones. There are no separate name and company switches here any more, and the offsets, font size, line spacing and padding have no direct counterpart. So I should read how `render` and the single-photo caller derive those, and make sure the collage caller takes the same values from the same settings rather than inventing its own mapping.

A test should pin down three things. The returned bitmap is a different instance from the input, and the input's pixels are unchanged afterwards. The collage output matches what the single-photo path produces for the same bitmap and settings. Flipping individual flags such as `showLocation` or `showVerificationBanner` changes the output, which shows each value reaches the matching renderer parameter rather than a neighbour.